Composable lambdas such as EpisodeGridContent return their completion value through an unclearly named `g9.Unit` and its `a` field, not the standard Kotlin `Unit`. Callers expecting `kotlin.Unit` get an unfamiliar type. Every such return should yield the standard `kotlin.Unit` singleton so the types line up consistently.

Right now EpisodeGridContent imports `g9.Unit` and ends its invoke path by returning `Unit.a` after handing the grid items to `lazyVerticalGrid.o`. Other classes already use `kotlin.Unit.INSTANCE` by its full name. ScreenLambda does this, and PointerGestureHandler assigns `Unit.a` into a `kotlin.Unit` variable. So the codebase mixes two unit types. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to keep `g9.Unit` and cast or wrap at each call site, because that keeps the odd type alive.

This has to be done in every file that imports `g9.Unit`. That includes SheetRangeItem, SheetTitleItem, SpeedSheetContent, SheetActionHandler and several in app.library.ui. Otherwise a leftover `Unit.a` won't compile once the import changes. Whether `g9.Unit` can then go away still needs a look. A test should check that invoking EpisodeGridContent returns exactly `kotlin.Unit.INSTANCE`.